The news screen and many other screens hard-code their full API addresses as string literals inside each network call. The hosts are not even consistent: some calls use one server and others use a different one. That makes it easy for screens to drift apart, and moving to another backend means hunting through every activity and fragment. We want every endpoint the app calls to be defined once and shared across screens, so the backend location can change in one place and stay consistent everywhere.

In ReadInfoActivity the information list URL is written out four times: in the category item click handler, in initData, in the search branch of the click handler, and in onPullUpToRefresh. initData also carries its own banner and category URLs. Any typo or host change has to be repeated in each place. Across the app the literals already point at several different hosts, so the real problem is that there is no single source for endpoints.

I'm adding a shared config class in com.alnevia.config holding named constants, and every task execution will pass a constant instead of a literal. In this activity that means URL_GET_INFOS, URL_GET_BANNER and URL_GET_INFOS_CATEGORY. I could keep a private constant per activity, but that only removes duplication inside one file and does nothing for the cross-screen inconsistency. A build-flavor or resource-based approach is heavier than this codebase needs right now.

The same sweep has to cover the other screens: login, register, the lesson fragment, product detail and category, order submission, FM detail, and the new player and talk screens. Some constants are shared. URL_GET_BANNER serves both the news banner and the lesson banner, which today come from different hosts, so the value I pick decides which backend both of them hit. I need to check that the banner endpoint and its response format really are the same on both backends. Tests should confirm that each screen still requests the same path it did before, with the paging, keyword and category parameters unchanged, and that pull-up refresh still loads the next page.